Several test classes each keep their own private copy of the same looper-settling and RecyclerView row-lookup helpers, some under different names (row, item, settle). The copies should be collapsed into one shared version available to every test, so they stay consistent and new tests stop re-adding them.

Right now InvitationTest has a private settle() that idles the main looper for 100 ms through Duration.ofMillis. WatchTest has its own settle() plus a row() that settles and then returns the item view of the holder at a given adapter position. AngelTest and DreamTest each carry an item() with the same body, and PeopleTest calls a row() whose definition probably needs checking. These are the same code pasted into each class, which invites drift. Every one of these test classes extends AppTest, so I'll put settle() and item(RecyclerView, int) there as protected static methods. I'll use the name item, since row already has a different meaning in AngelTest, where it offsets for the header.

In this file, that means deleting the private settle() and the now-unused java.time.Duration import. Its callers will then resolve to the inherited method without any edits. Other classes switch their row() calls to item(). AngelTest keeps its header-aware row(), which now delegates to the inherited item().

The behaviour has to stay the same: 100 ms of idling, and null when no holder is laid out yet. I'll also check that no subclass still holds a private method with a clashing signature, and that any unused Looper or Duration imports get dropped. The existing tests passing unchanged is the check that matters.